When a new chat message arrives in the live video chat list, the list should jump to the newest message only if the user was already at the bottom. Today it decides this after the new message is in, so the check is unreliable and the list may fail to scroll, or may pull back a user who scrolled up. Clearing messages should also update the visible list right away.

In the refresh path, the else branch calls chatListAdapter.notifyDataSetChanged() first. Only then does it compare mListView.getLastVisiblePosition() with mTextRoomChat.size() - 1. By that point mTextRoomChat already holds the new message, and the adapter has just been told about it. The list's layout probably lags behind, so the last visible position reflects the old rows while the comparison uses the new size. That makes autoScroll false even when the user was sitting at the bottom. The fix is to work out autoScroll before notifying, and to compare against mListView.getCount() - 1. That is the count the list still knows from before the update, so it means "the user was at the bottom before this update". After that I notify and then call setSelection if needed.

cleanMessage() clears mTextRoomChat and calls refreshAdapter(). I also notify the adapter straight after clearing, guarded against a null chatListAdapter. That way the ListView never holds a count that no longer matches the emptied list. Tests should cover three cases. Being at the bottom when a message arrives should scroll to it. Being scrolled up should not. After cleaning, the adapter should be notified.